The exercise tests each set themselves up by hand. They sign in, pick the part, grade and question number, and poke static exam settings such as ExamConstants.isStarted or maxScore. Then they read back uploaded plays through helpers whose argument order and names differ from test to test. It is easy to forget a step, and the tests for Feature and Cadence read quite differently from one another. I want each test to state grade, part and question once, in one place, and to check the recorded play the same way everywhere. Then new exercise tests stay short and consistent.

Today FeatureTest signs in through ExerciseRun.signIn() to get an email, then in the test body calls ExerciseRun.select("Feature", 3, 4) and sets ExamConstants.isStarted = true before building the activity. It waits with ExerciseRun.idleUntil(condition, seconds). To confirm the upload it polls ExerciseRun.plays(email) until the list is non-empty, takes the first entry as a Map and compares "part", "no" and "resultStars". CadenceG6Test does the same work differently. It uses signIn("Cadence", 6), sets ExamConstants.maxScore = 12, calls until(...) with the same shape, and wraps records() in try/catch inside the lambda. Two helper styles exist for one job.

I want one object that holds the session a test runs in. It is built in setUp as a new ExerciseSession(grade, part, question), so FeatureTest becomes ExerciseSession(3, "Feature", 4) and Cadence becomes ExerciseSession(6, "Cadence", 12). That folds in the selection and the static exam flags the tests now set by hand. I am not keeping ExerciseRun and just adding parameters. The point is that the selection step can no longer be forgotten or split across setUp and the test. The wait helper becomes ExerciseSession.idleUntil with seconds first and the condition last, which reads better with long lambdas. Recorded plays are read through session.records(). It should not throw checked exceptions, so the Cadence try/catch can go.

Since records() returns a string, the Feature checks turn into substring matches. The test waits until it contains "\"part\":\"Feature\"". It then asserts that it also contains "\"no\":\"4\"" and "\"resultStars\":\"50\"", and uses the string itself as the failure message so a mismatch shows what was stored. This is looser than reading the first map entry, because the fields are not tied to a single record. That is acceptable while each session starts clean, but it is worth checking that records() is scoped to this session's user.

The rest of the Feature test keeps its shape. It waits for the question to load, starts the section, clicks the correct answer twice, sees the result layout become visible, and expects 50 stars and the have_score_05 text. Other exercise tests that use ExerciseRun probably need the same move.